When fetching the DDPI POA e-sign URL, a failure while building the request is not caught. The coroutine fails, no result is posted, and the caller's loader stays on screen. Instead, such a failure should skip the request and surface an error result so the screen can recover.

Right now fetchPoaeSignUrl calls buildDdpiRequest() inline, as the argument to repository.getDdpiPoaeSignUrl, inside viewModelScope.launch, with no try/catch. The doc comment already admits this. If building the request throws, the exception escapes the launch. resultLiveData never gets a value, so the caller's loader is never hidden. Repository errors are handled differently: they go through the error callback, which posts ApiErrorFactory.create(code, errorBody, "GetDDPIPOAEsignUrl") on Main.

I will build the request first inside a try/catch. On an exception I print the stack trace, call postApiError(0, e.message ?: "", "GetDDPIPOAEsignUrl") and return from the launch, so no network call is made. I probably use the helper from ApiViewModel because it is how other paths report errors; I should check that it posts to resultLiveData on the right thread. I will keep the tag string the same as the repository error path so observers treat both cases alike. Wrapping the whole repository call would be the wrong fix, because it would also swallow errors the repository already reports through its callback. The path still has no LOADING branch, and I will leave that as it is and update the doc comment. A test should make buildDdpiRequest throw, then check that no repository call happens and that an error result tagged "GetDDPIPOAEsignUrl" is posted.